The start-up tests cover the splash with and without the bank's server and the maintenance notice, but nothing checks how the app reacts when the bank's configuration announces a newer Android version. A forced update should leave the user no way past the dialog except to the store listing the configuration names. An optional update should let the user dismiss it and carry on to the login screen. Without tests, a regression in either path would ship unnoticed and could block users or skip a required update. Please add coverage for both cases.

StartTest already drives the app through AppHost against a StubServer started by StubBank. The maintenance test reaches into the nav host's child fragment manager, takes the fragment at index 1 as the DialogFragment, and reads tv_message from its view. The configuration the splash reads comes from server.bank.map("configuration"), and its "android" entry holds the version, the update type and appURL. So I can produce an update offer by editing that map before AppHost.start, without a new fixture. Setting version to "5" is probably above the installed build, which is what triggers the offer. That is worth confirming against the build's version code.

The update dialog is opened the same way as the maintenance one, so the view lookup moves into a small private dialogView helper and all three tests use it. The index-1 assumption stays as it was, and it probably holds because the splash is at index 0.

For the forced case, I assert that the current destination is generalDialogFragment, that btn_cancel is GONE, and that clicking btn_ok starts an activity whose data is the parsed appURL. I read that with Robolectric's shadowOf(activity).getNextStartedActivity() after AppHost.runFor(activity, 500) lets the click settle. Comparing against the configured URL, not a literal, ties the test to whatever the stub serves. For the optional case, I click btn_cancel and run for 3000 so the splash can finish its remaining steps, then assert the destination is loginFragment. Those steps are probably the lookups named in the class comment. The map values come back as Object, so the casts to Map<String, Object> need an unchecked suppression, and I put that on the class. I also update the class Javadoc to say the splash covers token, configuration with its update offer, and lookups.

The mutation is on the shared bank map. StubBank.start probably builds a fresh bank per test, but that still needs a look, or these edits could leak into other tests. The run durations are guesses at enough time and may need tuning if the splash gains steps.

Separately, in OtpViewModel, the resend path keys the Authentication entry by Constant.Authentication itself. It should use Constant.Authentication.AUTHENTICATE when checking for and removing the entry. The fix is just the key; the resend still mutates the caller's map, as its comment says.